The inline view loader no longer matches the inline base class it drives. The base class now keeps its slot loader as an internal AsyncLoader instead of a private AdPreloader. Its load entry point is startLoad, which reports a LoadResult? rather than a Loaded?. As a result, getView cannot start a new slot or wait on one. Inline ads need to load again through the shared loader, with the configured inline timeout still in effect.

Right now getView calls holder.loader.create(activity) with a one-argument lambda. That lambda wraps holder.loadWithCallback in suspendCoroutine. The code then waits with lastSlot.await and passes it the inlineTimeout preference, where a null result is later reported as TIMEOUT. On the holder side, the loader used to be a private AdPreloader. It is becoming an internal AsyncLoader built from a suspend (CoroutineScope, Activity) -> LoadResult? preload, passed in cast to Function3<*, *, *, *>. The public load method is startLoad, whose callback takes LoadResult?. loadWithCallback probably no longer matches, so this file has to follow the holder.

I will build the source lambda with the same suspend (CoroutineScope, Activity) -> LoadResult? shape and the same Function3 cast the holder uses, so that create receives it the way the holder's own preload is handed over. The lambda ignores its scope and activity arguments. It calls holder.startLoad with the captured activity, listener and spec, so this caller's listener and spec are still forwarded, unlike the holder's preload, which passes null for both. For the wait I will call withTimeoutOrNull on lastSlot.deferred.await() and pass the same inlineTimeout value. A timeout still yields null and still flows into the existing TIMEOUT report, and it only cancels the wait, not the deferred load. The slot choice stays as it is: a new slot when preload is null or isFresh(), otherwise the preload. A test should cover both slot paths, check that listener and spec reach startLoad on the new-slot path, and check that a load slower than the timeout produces TIMEOUT.